The dialog model class in `app.dialogs` is named `Dialog2`. That suffix tells readers nothing and suggests a leftover second version of something. Every caller that lists, closes or inspects dialogs has to carry the odd name: conversation resolution, unread-count validation, conversation change handling, message saving and conversation fetching. The model should simply be called `Dialog`, with all references updated to match and no change in behaviour. Later readers should not have to wonder whether some other dialog type exists that they ought to be using.

In `ResolveConversationCommand2`, resolving a conversation sets `conversationData.closeReason` to `CloseReason.CONSUMER` and stamps `endTimestamp`. The pre-query then loads the conversation's dialogs synchronously into a shared list typed as `ArrayList<Dialog2>`. The result listener walks that same list and, for each dialog where `isOpen()` is true, calls `updateClosedDialog` and casts the result back to `Dialog2`. A null result skips that loop entirely.

The whole rename is type-level. I change the import to `app.dialogs.Dialog` and update the list's type argument, the cast on the `getDialogs` result, the loop variable and the cast on `updatedDialog`. I'm not touching the control flow, the null check or the logging.

I considered keeping `Dialog2` and adding a subclass or alias named `Dialog`. Java has no type aliases, and a subclass would not fix the generic signatures already typed as `ArrayList<Dialog2>`. A straight rename across every user is cleaner.

The same type substitution has to land everywhere else the class appears:
- `FetchConversationManager.j`
- `MessageSaveCallback`'s field and constructor
- `ConversationData.setDialogs` and its three-argument constructor, plus the empty list the two-argument constructor passes
- the result listener in `GetUnreadMessagesCountCommand.validateCounter`
- `ConversationChangeHandler`, including `closeDialog`

The class file itself and `DialogManager`'s query methods probably need the rename too, and I should check them. I also need to confirm that `app.dialogs` has no existing `Dialog` and that no file imports an unrelated `Dialog`, such as a UI dialog class, which would now clash.

A test should pin down that resolving still closes only the open dialogs, that a null result leaves them untouched, and that everything compiles with no `Dialog2` references left.